The playlist reorder page is hard to read and maintain. Its database and sync chains use short, unclear method and scheduler names instead of the reactive library's normal ones. Its back navigation and drag callback use names that differ from what the base fragment and drag-listener interface use elsewhere in the project. The page should behave exactly as it does now. Saving a new order still runs the local update off the main thread and starts cloud sync once it completes. The code should simply use the standard, readable names consistently with the neighbouring playlist screens.

Today this page builds a query on the play-music table, turns it into an Rx list and subscribes with a BaseObserver that feeds the adapter. When the order changes, it runs updateInTx on the rows with one scheduler for subscription and another for observation. It then subscribes an EventSubscriber whose onCompleted starts PlayListCloudSync.addMusicToPlayList with the same items. All of these calls go through one-letter methods such as a and b and scheduler references such as h.g.a_2.c() and h.a.b.a_2.a(). Nothing in those names says which call is subscribeOn, which is observeOn and which is subscribe. The toolbar click and the missing-playlist path call popBack(), and the drag hook is declared as startDrag.

The neighbouring playlist screens are being moved to the standard RxJava 1 names (Observable, Func1, filter, flatMap, subscribe, Schedulers.io(), AndroidSchedulers.mainThread()). They also use pop() for navigation, so this page should match. From the argument order in each chain, I read the local update as subscribing on the io scheduler and observing on the main thread. The sync as subscribing and observing on io. I keep exactly that split rather than "tidying" the sync to observe on the main thread. Its BaseObserver does nothing UI-bound here, so there is no reason to change threads. The query chain has no explicit schedulers, and I leave it that way.

The drag method becomes onStartDrag. Since it carries @Override, the listener interface probably names it that way. I need to check that interface and every caller, such as the adapter or the view holder's touch handling, so the override still resolves and drags still start through itemTouchHelper.startDrag. I also fix the comment near attachToRecyclerView that refers to the old name. Likewise popBack() must be replaced everywhere on this page, and I should confirm that pop() on BaseFragment really pops this fragment.

There is one edge case I keep as it is. When playList is null, the page pops, and per the existing comment the later null checks skip the title and the query. So I don't add an early return the way the detail page now does. The onCompleted path relies on playList being non-null, which the surrounding guard appears to ensure, but that guard deserves a look while I'm here.

A test should pin down three things. Saving a reorder calls updateInTx off the main thread and only invokes addMusicToPlayList after completion, with the same item list. The navigation click and a missing playlist both pop the page. Starting a drag from a row reaches itemTouchHelper.startDrag through onStartDrag.